The shared geometry and CAD utility library has renamed several types and members that the hatch entity still uses. These include the generic pair type, the draw-options parameter type, the mutable homogeneous control-point type and its mapping constant, and the method that copy visitors use to gather referenced handles. Because of this, the hatch class no longer compiles against the library. The hatch should be brought onto the new names with no change in behaviour. Seed-region pattern layout, spline boundary edges with weights, copying, drawing and reference collection must all work exactly as they do today.

The hatch entity uses the old library names in several places. `seedRegions` returns a collection of `Pair2<Point23, Shape>`, with the seed point as `first` and the area as `second`. That collection is consumed in three places: the main pattern-shape loop, and the two context-data classes that rebuild patterns with context scale or context angle. The `drawWith` override takes a `DrawOptions` argument. The nested `SplineEdge` holds its control points as `MutableHomogeneousPoint`, which appears in the field, the constructor mapping via `MutableHomogeneousPoint.FROM`, the copy constructor, tag reading, writing and export. The reference-collecting visitor is called with `collect(this.sourceEntities)`.

The library now exposes these as `OrderedPair`, `CompletionMode`, `MutableHomogeneousPoint3D` with a `FACTORY` constant, and `addAllHandles` on the copy visitor. Other classes are moving the same way in step with this: the group and fill-mode switch classes, the scale-translate transform's `decompose`, and the MText entity, which also switches its draw parameter type. So this is a coordinated migration, and I follow the same pattern here.

I could keep local aliases or thin adapter types so the hatch code stays untouched. That would leave two names for the same concept and break the consistency the rest of the codebase is adopting. It also doesn't work for `drawWith`: it is an `@Override`, so its parameter type has to match whatever the base class now declares. I change the parameter type and keep the name `drawOptions`, since renaming the local adds nothing. The comment in `readDoubleTag` names the point class, so it gets the new class name too; otherwise it would refer to a type that no longer exists.

The main risk is a quiet change in semantics, not a compile failure. `seedRegions` must keep the seed in `first` and the area in `second`, because every caller passes `second` as the shape and `first` as the origin to `createPatternShape`. The homogeneous handling in `SplineEdge` depends on the point's mutable `x`, `y` and `w`. Group code 10 creates a point with y = 0 and the default weight from the constructor, and code 42 multiplies x and y by the weight. Writing divides by `w` when the edge is rational. I probably need to check that the renamed class keeps those public fields, that the two-argument constructor still defaults the weight as before, and that the copy constructor still makes an independent copy. I also need to check that `FACTORY` converts input points the way `FROM` did, and that `addAllHandles` gathers the same handles `collect` did. These are inferences I should confirm against the library rather than assume.

Beyond this class, the related files in the migration have to move together. Any other subclass overriding `drawWith`, and any other user of the pair or homogeneous-point types, still needs a look before the build is consistent.

Tests should pin down behaviour, not names. I want seed-region splitting for the no-seed and Outer cases, for a single seed, and for several seeds over disjoint subpaths. I want a spline boundary edge round-trip with a weight of 0.5, checking that (2, 3) is stored as (1, 1.5) and written back as (2, 3). The copy constructor must yield control points that don't alias the original. Reference collection must still report the source entities. The pattern shapes from the context-scale and context-angle paths should match what they produce today.